When someone shares a horoscope card through the general app chooser on the suggest-share screen, the shared text holds only the link to the uploaded image. The link for the user's sign is missing. The sign-specific share packages already include the sign's link. The chooser path should send the sign's link too, on a line after the image link, so that recipients reach the app's page for that sign.

Today SuggestShareActivity builds an intent whose EXTRA_TEXT is ShareManager.shareLinks[signId], but the chooser branch then calls BitmapUtil.shareWithChooser with only the image Uri. That method uploads the image to the storage bucket. When the upload succeeds it builds its own ACTION_SEND intent, and the text is only the download URL, so the sign's link never leaves the device. The simplest fix keeps the upload callback in charge of the text, because the download URL only exists at that point. I'll pass the link into shareWithChooser as an extra argument and append it after a newline. Looking up the sign inside BitmapUtil would tie it to ShareManager and to the activity's signId, so I'd rather not. Since shareWithChooser's signature changes, any other callers need a look.

The existing J34 test in HoroscopeJobsTest reads EXTRA_TEXT as the link directly. It has to split on "\n" and still check that the first part is a file: path under /share/ that exists. It should then assert that the second part equals ShareManager.shareLinks[4]. That fixes both the order and the separator, and it probably matches the sign the test's card is built for.